The news feed list shows stale text. When a recycled row's item has no title, detail or source name, the previous item's text stays visible. Bookmarking can leave the Realm instance open if something throws partway through. Sharing can reuse text left over from an earlier share. Each row should show only its own data, the database should always be released, and every share should start fresh.

In the adapter's bind method `h`, each of the title, detail and srcName views is written only when the feed's value is non-null and non-empty. Nothing else touches these views, so a recycled holder keeps whatever the last bound item set. The fix is to set all three to an empty string at the top of the method, before the conditional writes. I prefer this to adding else branches everywhere because it covers every field in one place and keeps the existing checks as they are. I'll update the doc comment so it mentions the clearing. A test should bind an item with a full title, then rebind the same holder with one whose title is null, and check the title view is empty.

In the bookmark click handler, `j.b.z.v()` opens a Realm. The close only happens at the end of the normal path, after `realm.m()`. An exception between `realm.l()` and that point leaves the instance open. I'll wrap the work in try/finally and close in the finally. Every close stays guarded by `realm.r()`, which probably reports whether the instance is already closed, so the repeated close does no harm. The share path sets `shareClicked` but never resets `shareText`, so I'll clear it right before calling `shareNews`. It still needs a look whether `shareNews` fills that field asynchronously.